The battery camera play screen hard-codes the number 4 for its per-camera view arrays, the open/closed state array, the loop that wires up each camera slot, and the loop that switches every slot to offline. The class already has a named constant for the maximum camera channel count, but the screen does not use it. The literals can drift from that limit and hide what the number means. The screen should size and iterate its per-slot state from the shared channel limit, with no change in behaviour for the current four-slot layout.

Right now the activity keeps one entry per camera slot in a set of parallel arrays: batteryCameraTouchedViewGL, editbsNameLine, battery_camera_line, battery_camera_offline_line, mainFrameLayouts, editbsNameText, batteryPowerText, editPlayImg, settingImage, playbackimage, controlPlayimg, batterypowerimg, lastFrameimg, and the isOpenOrClose flags. Each one is allocated with the literal 4. The setup loop that calls findViewById for every slot runs `i < 4`. So does the loop in the status handling that, when curStatus is not 11, hides controlPlayimg and shows battery_camera_offline_line for every row, including rows that showPairedRows hides.

The problem is not a crash today. It is that 4 appears in more than a dozen places with no name, while MAX_CAMERA_CHANNEL is already reachable from this class. I have to confirm where it is declared, probably on the class or something it inherits, since nothing else in the project is changing. If the channel limit ever moves, some of these literals will be missed, and a mismatch between an array length and a loop bound becomes an ArrayIndexOutOfBoundsException or a slot that silently never gets wired.

I'll swap each allocation size and both loop bounds for MAX_CAMERA_CHANNEL. I could instead drive the loops off an array's own length, for example framelayouts.length or mainFrameLayouts.length, which is the pattern the resource ID tables suggest. But the loops index into many arrays at once, and tying the bound to one of them is arbitrary. The constant states the intent directly: one entry per supported channel. It also keeps the allocation sizes and loop bounds from a single source.

The edge case I have to check is the resource ID tables: editplayname, settingimg, editpalyback and the others like framelayouts, linelayouts and touchedviewgl. These stay literal initializers with four R.id entries each, and the setup loop indexes them with the same i. If MAX_CAMERA_CHANNEL is anything other than 4, the loop reads past their end, or leaves some slots unwired. So before I rely on it I need to verify the constant's value is 4 here. If it is larger, this screen's layout would need more IDs, and that is a separate piece of work. The comments ("All four slots", "All four rows") stay accurate only while that holds.

Nothing else in the file should need to change. The per-camera handling elsewhere probably indexes by pair index and is bounded by the paired count, not by these literals, though I'll skim for any remaining bare 4 used as a slot count. I'll leave unrelated numbers alone, such as curStatus != 11 and the "4" in the IDs.

For testing, the point to pin down is that behaviour is identical. After setup, every slot from 0 to MAX_CAMERA_CHANNEL - 1 has non-null views. On a non-11 status, every row, hidden ones included, shows the offline line and hides the play control. A simple guard test asserting that each resource ID table's length equals MAX_CAMERA_CHANNEL would catch any future drift between the constant and the layout.